The Confirm buttons in the delete-movement confirmation dialog and the reason confirmation dialog switch off Swing debug graphics with a bare -1, and a reader cannot tell what that means. The intent should be obvious in the code, with the buttons behaving exactly as they do now.

Today both dialogs call pbConfirm.setDebugGraphicsOptions(-1) while setting up the Confirm button. In Swing, -1 is the value of DebugGraphics.NONE_OPTION, the option that turns debug graphics off for a component. So the code is correct, but the magic number hides that. Using the named constant changes nothing at runtime and says what is meant. It needs an import of javax.swing.DebugGraphics in each file.

I could drop the call instead, but that would probably leave the button on the default debug-graphics state rather than explicitly off. That is a small change in meaning I don't want to make in a readability cleanup. The same pattern appears in ConfirmDeleteMvmtDialog and ConfirmationReasonDialog, so I'm updating both together. Other dialogs built the same way should probably be searched for the same -1.

A test would only need to confirm that each dialog still builds and that its Confirm button reports debug graphics as disabled.